Continuation classes such as the one backing CaptureRequestProcessor.process extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept it as their caller type. That ties them to a Kotlin internal class. They should rely on the project's own base continuation type, consistently across the codebase.

Today SuspendContinuation54 extends ContinuationImpl and its constructor accepts a ContinuationImpl completion. That completion goes to super. The class keeps flow and stateHolder alive across suspension points, along with result, labelBits and this$0. Many sibling state-machine classes have the same dependency, for example ResumableContinuation8, ListCall and SuspendStateMachine26. So do method signatures like LayoutProvider2.buildWidgets and NoopStore.h. The project already uses suspendContinuation67 as the parameter name everywhere, so the intended base type is that class rather than the Kotlin internal one.

I will change the superclass and the constructor parameter type to SuspendContinuation67 and drop the now-unused import. I will leave the fields and the this$0 assignment untouched. This only compiles if SuspendContinuation67 offers a constructor taking a SuspendContinuation67 completion. It only works if every caller that builds SuspendContinuation54 passes one. Those call sites, including the process method itself, probably need a look.

The same swap has to happen in every other continuation class and signature at once, or the types will not line up. A test should check that process still resumes correctly after suspension and that the saved flow and stateHolder survive it.